The zone-crossing click listeners are hard to follow. They take a parameter called x and keep it in a field named position, but the value is a zone id and not a list position. The runnable that does the item-based cross is named as if it fetched words. Names should match what the code does, so no one mistakes the id for an adapter index.

ZoneCrossClickListener gets an int x from its constructor and stores it in a field called position. On click it passes that value to a runnable named WordFetchRunnable, which calls useItem with the "GSCY" code and the zone id as a string. Even the class comment has to warn that the field is not a list position. I rename the parameter and field to zoneId and rewrite the comment to just say it starts the item-based crossing to that zone. I rename the runnable to ZoneCrossTask, which matches ChangeWorldTask on the normal-cross side. I could have kept the old names and added more comments, but the comment would only be papering over a misleading name.

ChangeWorldClickListener has the same x/position pattern, so I rename it the same way. In JoinZoneClickListener I rename the generic constructor parameters and drop the local copies of owner and the unused zoneName in onClick. Every construction site of the renamed runnable needs updating. The behaviour should not change, so clicking through should still send the same zone id to useItem.